The ranking adapter, and the other list adapters that share its code, carries misleading names. Constructor and reload parameters are called benBeanList, benBeans or selectedWallPaperGroups even though they hold ranking data. The layout-params local is misspelled layoutPositiont. There are single-use locals for the cast view holder and for the WindowManager, and an import that exists only to support that local. These names look like leftovers from some other screen and make the code harder to read. Rename everything to say what it is and drop the needless temporaries. Behaviour must stay exactly the same.

RankAdapter holds its list by reference. Its constructors store whatever list the caller passes as mData, and reload clears mData before adding everything from its argument. The names do not match that. The two-argument constructor calls its parameter benBeanList, the three-argument one calls it benBeans, and reload calls it selectedWallPaperGroups, yet all three are List<RankingInfo>. I'll call all of them data, since the doc comments already talk about "the caller's list" and "the argument". The javadoc warnings stay as they are, because the aliasing and the clear-before-copy rule do not change.

In the ViewHolder's setData, the RelativeLayout.LayoutParams local is named layoutPositiont, which reads like a typo. I'm renaming it layoutParams. The isSquare branch keeps choosing between (width, width) and (width, height). The sizing arithmetic and its worked-example comment stay as they are.

There are two single-use temporaries. In onBindViewHolder, a local p holds the cast holder only so setData(position) can be called on it. I'll inline the cast and keep the comment explaining why the cast is valid. In setData, a WindowManager local exists only to call getDefaultDisplay().getMetrics(outMetrics). Chaining that call straight off ((Activity) context).getWindowManager() removes the last use of the android.view.WindowManager import, so I drop the import too. That still relies on context being an Activity, exactly as now. Making it work for a non-Activity context would change behaviour, and this cleanup is not the place for it.

The same naming pattern shows up in the sibling adapters, so I'm applying the same treatment to them for consistency. RankingDetailAdapter gets the same parameter, layout-params and WindowManager changes, and ImgListAdapter's WindowManager local goes along with its import. RecommendAdapter gets the parameter renames, and its bind method calls holder.setData directly because no cast is needed there. SearchHistoryAdapter also has a newWebSite string that is really a search record, so I'm renaming it to record throughout setData and setListen. Its deletion logic stays the same, still removing by value. CompleteAdapter has a PlayView field named deleteRl that is bound to item_pause_btn, so pauseBtn is the accurate name. Every use of that field has to be renamed with it, and I still need to check that none are missed, or it won't compile. Constructor parameter names are invisible to callers, so the call sites need no changes.

Nothing here should alter behaviour, so there's little for a new test to pin down. A build confirms that no reference to an old name remains. If the adapters have tests, they should check that reload replaces the contents of the caller's list and that item sizing in square and non-square modes is unchanged. Those tests should pass without edits.